Angle_Activity does not build, because its light/dark theme code uses a `rootView` field on the view binding that the layout no longer produces. The light and dark theme switch needs to colour the screen's root background again, so the activity compiles and the theme change shows up.

In both theme branches, Angle_Activity calls `binding.rootView.setBackgroundColor(...)`. The dark branch sets `darkmainbackground` and the light branch sets `color_white`. The generated binding probably has no `rootView` field now, because the layout IDs were changed. The other binding fields used in these same blocks, such as `icBack` and `acttitle`, are unaffected. The binding's `root` field refers to the view whose XML id is `root`. It depends on an XML id, so switching to `binding.root` relies on the layout now using the id `root`. This assumes the old `rootView` id was on the outermost container. I should confirm that in the layout, so the background still covers the whole screen.

A sibling activity needs the same fix. Others such as Time_Activity, Weight_Activity and RomanNumerals_Activity rename their fields to match their own layouts: `main`, `mainLayout`, `clear` and `bannertext`. To test, the project should compile, and toggling dark mode should repaint the full background along with the back icon and title.